The photo uploader's list of photos to delete is typed as `BaseMedia`. That is a generic media base type, but the list actually holds merchant media entries from the photo list endpoint. The uploader should work with the merchant media item type instead, so deletion stays consistent with how the rest of the upload screens represent these entries.

Right now `PhotoUploader` keeps `deletedPhotos` as a `List<BaseMedia>`. In `deleteOldPhotos`, when `deleteCount` is nonzero, it loops over that list and calls `deletePhoto(item.getId())` for each item whose id is not empty. The only thing it needs from each item is `getId()`. The new `MerchantMediaItem` class in the upload package models one entry of photo/getlist and exposes `getId()`, so the loop body can stay the same. I'm changing the import, the field type and the loop variable type. I'm not adding an adapter or keeping `BaseMedia` around, because a second parallel type for the same entry only invites mismatches.

Whatever sets `deletedPhotos`, whether a constructor or a setter, and every caller that builds the list probably has to switch to `MerchantMediaItem` too. Those need a look, along with any other remaining uses of `BaseMedia`. A test should check two things: an item with an empty id is skipped, and each non-empty id triggers exactly one `deletePhoto` call.